The armor item classes are cluttered with redundant casts: a cast to SoundEvent on a registry lookup that already returns one, and an int cast on a literal 1. I want these removed across the armor classes so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behavior.

In the painite armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for an empty ResourceLocation, wrapped in a (SoundEvent) cast. The registry is probably typed for SoundEvent already, so that cast adds nothing. func_200898_c builds the repair Ingredient from an ItemStack of LingoteDepainitaItem.block with a count written as (int) (1). The literal is already an int, so that cast is noise too. Neither cast changes what the code does. I will drop both casts and leave the rest as it is: the same empty sound lookup and the same single-ingot stack.

The same two casts appear in the steel, cobalt, jade, mithril, onyx, ruby, nickel, red-diamond, sapphire, topaz and amber classes, so I will clean them all up together. In amber, the (Item) casts on the ArmorItem suppliers go as well. There is no behavior to test. A clean compile with no new type errors is the check, in particular the lambdas still being accepted by elements.items.add.